When the system re-creates an order-list tab, for example after a rotation or a process restore, the tab loses the order status it was opened with. It then asks getOrderList for the wrong orders. A re-created tab should list the same orders as before.

OrderFragment currently takes its type as a constructor parameter and keeps it in a var. When the system re-creates a fragment, it uses the no-argument constructor. The type then falls back to its default of null, so getOrderList is called without the status the tab was built for. The fix is to keep the type in the fragment's arguments bundle, which the system saves and restores. I will give the class an empty primary constructor and a secondary constructor taking Int? that stores the value under "type" with bundleOf. type becomes a read-only getter over arguments. Callers that build the fragment with a type should keep compiling, though I still need to check that none of them assigns to type. I am not using a setArguments-style factory, so existing call sites stay as they are.

Null still has to work, since type may be null. The getter therefore reads arguments?.get("type") as Int? rather than getInt, because getInt would turn a missing or null value into 0. ShopOrderFragment has the same problem and gets the same treatment; there the type is a non-null Int and can be read with getInt. A test should open StockOrderActivity with type 1 and recreate it. It should then check that the resumed OrderFragment reports type 10 and that the last getOrderList request carries orderStatus=10.